After a failed page load in the live list, tapping the footer's retry does not fetch again. It only shows the error, and a second tap is needed before a request goes out. One retry tap should fetch the page, so a failed list does not feel stuck.

Today, when a load-more request fails, the error callback sets isErr, steps PAGE_NO back and calls loadMoreFail on the adapter. The user then taps retry, which runs onLoadMoreRequested. Because isErr is set, that call does not request. Per its comment, it shows a toast, fails the footer and clears isErr, so only the next tap fetches. The cause is that the error report is deferred until the first retry tap. I will call onLoadMoreRequested straight from the failure branch, in place of loadMoreFail. That reports the error, fails the footer and clears isErr at once, so the first tap really retries. This reuses the existing error branch instead of duplicating the toast and reset logic in the callback. Sibling screens get the same fix.

The toast needs the host activity, which can be gone if the screen closes before the response arrives. So I guard the call with getHostActivity() != null. Refresh failures keep their current path. The comment in onLoadMoreRequested should note that a failed page now triggers it at once. If mCurrentCounter has reached TOTAL_RECORDS, that method ends loading instead, but after a failed next page this probably does not happen. A test should check four things: after a failed page, one retry tap issues a request; the error shows once; PAGE_NO steps back once; and nothing breaks when the fragment is detached before the failure arrives.